The onboarding messages screen should show the number of merchants in the user's country, read from "market_stats/<country>/number_of_merchants". Its callback is built against an older request interface and parse call that no longer match how the database reference delivers results. The count should again flow into the pager adapter's messageCount.

OnboardingMessagesCallback currently implements RequestCallback, with onResponse(Response) and onError(RequestError), and converts the payload through FirebaseHelper's convert. The fragment registers a MerchantCountListener through addListener. Other callers of FirebaseHelper.getInstance().getDatabaseReference, such as the configs load in MarketListFragment and the takeover load, attach their listeners through a(...). So this class needs to implement the same listener type, ua.n_2: b(j00.h_2) for data and a(ua.a_2) for errors. The payload is parsed with parseObject(response, Integer.class), the same call the census config path uses for its j00.h_2 payload. The fragment then passes new OnboardingMessagesCallback(this) to a(...).

I would rather fit this class to the helper's interface than keep an adapter that maps between the old and new callback types. The guard stays as it is. The result is dropped when the activity is null or finishing, or when pagerAdapter is null. Errors still do nothing, so messageCount keeps its earlier value. A test should check that a numeric response sets messageCount, and that a detached fragment or an error leaves it unchanged. I should also check whether parseObject returns null for payloads that are not numeric.